The GameScene field that holds the pet's PetController is called `hud`. It has nothing to do with a heads-up display, so every reader of PetActor, GameScene and PetScreen has to remember what `hud` really means. The field should have a name that says it is the pet controller, and behaviour should stay exactly the same.

Today GameScene declares a public PetController named `hud`. PetActor reads it in four places through `gameScene.hud`: the two movement/impact routines, the routine that clears caps 1 to 4, and `deactivate`. GameScene itself uses it for the sleep-timer scoring (changeStat, setHomeCell, setActivity, returnHome) and in `removeDead`. PetScreen.update copies `world.hud` into its `pet` field each frame. The name invites a wrong assumption that this is UI state, when it is the object driving the pet's activity, stats and held actor. The least disruptive fix is to rename the field to `petController`, matching its type, rather than adding an accessor beside the old name. I will update every use, including the `removeDead` doc comment that says the field must be non-null.

Because the old name will be gone, the compiler will catch every reference I miss. Still, I should search the project for any other readers of `.hud` on a GameScene, and for reflection or string-based access, which would probably fail only at runtime. Nothing in the logic changes. The null checks in PetActor and `removeDead` stay as they are. A test only needs to confirm that the build succeeds and that pet movement, sleep scoring and dead-actor removal behave as before.